In the room settings screen, adding members to a room or kicking a member runs its result callbacks on the io thread. On failure the view is updated off the Android main thread, which can crash the app or misbehave. Both callbacks should run on the main thread.

Right now addRoomMembers subscribes on Schedulers.io() and has no observeOn, so both the success and error lambdas run on the io thread. The success path only calls queryRoomMembers, which does its own thread switching, so it gets by. The error handler, though, touches the view from a background thread, and that is the real bug. The kick-member chain further down has the same shape: subscribeOn io, then subscribe with a success lambda that logs "Kicked room member" and probably updates the view as well.

I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both chains. That is simpler and more uniform than wrapping each view call in a separate main-thread post. The network work still happens on io. queryRoomMembers will now start from the main thread, which should be fine since it switches threads itself, though I should confirm that. I'll update the doc comment to match. A test should check that the view callbacks for both success and error arrive on the main scheduler.